On an SPH device's detail screen, the day chart's arrows go the wrong way. Tapping the back arrow next to the date moves the chart forward a day instead of back to yesterday, and the next arrow moves it backward. Users browsing past production get the opposite of what they tap. The back arrow should show the previous day and the next arrow should return to the later one. A test should cover this.

In SphDeviceDetailChartFragment the click handler sends btnadvance to plusDate() and btnback to minusDate(). The doc comment on minusDate() already says the names are swapped: minusDate actually moves the date forward one day, month or year. So plusDate probably moves it back, and each arrow does the opposite of its label. I could rename the two helpers or rewrite their bodies. The smaller fix is to swap which helper each arrow calls, so btnadvance calls minusDate() and btnback calls plusDate(). That leaves the date arithmetic and its day/month/year handling untouched. The helper names stay misleading, so I'll update the comment on minusDate() to say btnadvance now calls it. Whether anything else in the fragment calls these helpers still needs a check.

For the test in Sph10kDetailCloudTest, I'll open the device list, open the SPH0000061 row and get the Sph10kDetailActivity. I'll wait until the chart's txData reads today's date. Then I'll tap back and then next, idling the main looper after each tap, and record the date each time. I'll put that sequence in Devices as datesAfterBackAndNext so other detail screens can reuse it. The expected result is yesterday followed by today. This checks both arrow directions and that the next arrow reverses the back arrow exactly.